MorningEveningGlowActivity still reaches its view model and view binding through explicit getter calls such as getMViewModel() and getMDatabind(). Related screens in the app are moving to Kotlin property access (mViewModel, mDatabind) for the same base-class members. This activity should read the same way: every access to the view model and binding should use property syntax, with no change to what the screen does. This keeps the screens consistent, removes the "use property access syntax" warnings, and makes the activity easier to read and to keep in step with its siblings.

Right now this activity touches the view model and the binding only through method-call syntax. The LiveData observers for blueSkyFlameCloudHourBean, morningEveningGlowLayerPicData and blueSkyLayerPicData are registered on getMViewModel(). Everything that touches views goes through getMDatabind(). That covers setSelectCityData, which toggles indexDetailLocationIv and sets irritabilityCurrentLocationTv. It covers the two type selectors that swap the mapBottomBg drawable, changeNotVipViewBg, the moveRightAni and moveLeftAni slide animations, and setNotVipViewCorner. Other parts of this same class already use mDatabind directly, so the file mixes two styles for one member.

The cause is simple. From Kotlin, a Java-style getter on the base class can be written either way, and older code kept the explicit call. The sibling screens are being converted at the same time to mDatabind, mViewModel, taiFeiType and mapLoadDay. Leaving this activity on getters would make it the odd one out. It would also stop compiling if the base class member ever becomes a plain Kotlin property without a Java-style getter. I probably need to check how BaseMvvmActivity declares these members, to be sure the property names resolve to the same objects the getters return.

I'm doing a straight mechanical swap, getMViewModel() to mViewModel and getMDatabind() to mDatabind. Nothing else in the class changes. I considered caching the binding in a local, for example a val for mDatabind.mapInclude inside the animation methods, since they dereference it many times. That would change the shape of the code beyond what the sibling files do, and it would mix a cleanup with a restructure. A uniform substitution is easier to review and keeps each method's logic visibly the same.

The behaviour has to stay identical, including its quirks. The comment in setSelectCityData says the label update runs even when no city is selected, so it can show a stale name or null. That must stay outside the let block. In the animators, onAnimationStart flattens the corner radius on middle and only onAnimationEnd restores it. onAnimationCancel does nothing, so a cancelled slide stays flat. I'm not touching that here. setNotVipViewCorner still posts to notVipIv before setting the outline and clipToOutline. If the property access resolves through the same getter, timing and null or initialisation behaviour are unchanged. Reading the binding before it is set fails the same way under either syntax.

Nothing else should need to change for this file. I'll still search it for any remaining getMDatabind() or getMViewModel() calls outside the regions I'm editing, so the class ends up consistent. The layout and binding classes are untouched. The view IDs such as mapInclude.notVipIv, trendVipIv, distributionVipIv, bgParentLl, mapTabParentRl, left, right and middle stay the same, so no XML work is involved.

Since this is a pure refactor, the main check is that the module compiles and lint no longer flags getter-style access in this activity. A useful instrumented or manual check is to switch between the morning/evening glow and blue sky tabs, as a VIP and as a non-VIP. The highlight should still slide and restore its corners at the end. The correct not-VIP image and VIP badges should appear. The bottom map image should swap, and the city label and location icon should update. All of this should match the current behaviour exactly.